On the car side, once an audio track for a stream type or for customized audio attributes has been created, the manager keeps handing back that same cached track on every later request, even after it has stopped. The peer's audio sent to the car, for example on the music stream, then goes to a track that no longer plays and is silent until the service restarts. A request for a track should return one that is actually playing. A stopped cached track should be replaced, and a regression test should cover this.

Today DVAudioTrackManager caches tracks in a map, keyed by the AudioAttributes object in getAudioTrackByAttributes and by stream type in getAudioTrackByStreamType. Both methods look up the key and build a new track only when the lookup returns null. The doc comment states the current rule: only a newly created track is checked for being inactive, and an inactive new track is not cached. So the inactivity check guards what goes into the cache but never what comes out of it. A track that was cached while playing and was later stopped stays in the map and is returned on every later call.

That is the whole cause. Nothing ever removes a stopped track from the map, and the lookup trusts whatever it finds. The simplest correct rule is to treat a cached track that has become inactive the same as a missing one: build a new one for that key and let the existing logic decide whether to cache it. I can do that by extending the null check in both methods with the existing isAudioTrackInactive helper. The creation and caching code after that check then runs unchanged. I also need to update the doc comment so it describes the new rule.

I considered evicting the entry wherever a track gets stopped. A track can stop through several paths, though, and some of them may not run through the manager at all. Checking at lookup time covers every one of them in a single place. Dropping the cache and always creating a track would lose the reuse that the map exists for. One thing still needs a look: whether the stale track should be released when it is replaced. Overwriting the map entry only drops the reference, so the old track's resources are probably left to whatever stopped it.

There are a few edge cases. If the new track is itself inactive, it is returned but not cached, as the comment already says, so the next call tries again. A null from the create call keeps its existing handling. Both keying paths need the same fix. Otherwise the bug survives on whichever one I miss, and I am not certain which one a given car configuration takes.

For the test, SinkServiceTest already builds an anonymous IDMSDPCarAudioListener that returns null attributes. I will pull that into a small helper that answers with attributes I give it, so the existing test and the new one can share it. The new test builds CustomizedAudioAttributes from a Parcel that carries AUDIOFOCUS_GAIN and STREAM_MUSIC, registers the listener, and sets a business id on AudioFocusManager. It then writes a profile for session 9 with a 48000 sample rate, channel 12 and format 2. It creates a "speaker" track for STREAM_MUSIC, stops it, and asks again.

The test should check that the second track is a different object from the first and that its play state is AudioTrack.PLAYSTATE_PLAYING. A newly built track that was not playing would be a weaker fix than the one wanted. Because AudioFocusManager and DVAudioTrackManager are singletons, the test has to save the original business id and restore it in a finally block, and unregister the car listener there too. That keeps the state from leaking into other tests.